In the car selection screen, binding a car row currently overwrites the fragment-wide selected row index and picture array. When the list rebinds, the last row bound becomes the "current" car, not the one the user tapped. Uploads and other actions can then land on the wrong car's picture list. Binding should leave that selection state alone, and it should change only when the user taps a row.

In the row-binding code of MainChooseCarFragment, the fields index and jArray_carPics are assigned on every bind. index gets the row position read from the grid's tag. jArray_carPics gets either the parsed carPics JSON or a fresh empty JSONArray when the row has no pictures. Because binding runs for every visible row, and again on any rebind, these fields end up describing whichever row bound last. That is not the row the user is working with. The code already copies the values into final locals, row and rowPics, for its click handling, so the field writes during binding do nothing useful and only corrupt shared state.

My fix is to parse into a local pics array and stop assigning index during binding. row and rowPics then take their values from locals. I keep the empty-array fallback for rows without pictures, so an upload still appends to an empty list. If parsing the carPics string throws a JSONException, pics stays a fresh empty array. The tap handler probably needs to set index and jArray_carPics from row and rowPics, and that still needs a look. A test should bind several rows, tap an earlier one, and check that index and the picture array match the tapped row.